View IDs in our layouts are written in snake_case, such as iv_select, tv_content and grp_info, while the binding fields and almost everything else in the codebase use camelCase. This mismatch makes the naming inconsistent and harder to search, because one view is known by two spellings: R.id.tv_option_price in one place and tvOptionPrice in another. We want every view ID to use camelCase, matching its binding field name, across all screens. This includes the cart product item, delivery product, coupon header, no-item and login dialog layouts. Every layout should still bind correctly afterwards.

Right now EpoxyItemCartProductInfoBinding.bind looks up each child through ViewBindings.findChildViewById using snake_case resource IDs such as R.id.iv_select, R.id.tv_option_warning, R.id.iv_qty_plus and R.id.grp_info. It stores each result in a camelCase local: ivSelect, tvOptionWarning, ivQtyPlus, grpInfo. If any lookup returns null, it breaks out of the missingId block, probably to throw an error that reports the missing ID. Each view therefore goes by two spellings, and that is exactly the inconsistency I want gone. The same pattern appears in EpoxyItemDeliveryProductBinding, EpoxyItemBrandiNoItemBinding, EpoxyItemCouponHeaderBinding and DialogFragmentLoginTwoButtonBinding.

The fix is to rename the android:id values in the layout XML to camelCase. The binding classes follow those XML IDs, so when the XML changes, every lookup in bind switches to the new constant: R.id.ivSelect, R.id.tvContent, R.id.ivCartItem, R.id.tvCartSoldOut, R.id.tvOptionPriceWon, R.id.ivOptionClose, R.id.ivDelete and the rest. The field and local names stay as they are. Renaming the fields to snake_case would point the other way and would break every Kotlin call site that already uses binding.tvContent. Changing only the IDs keeps the binding API stable and removes the second spelling.

Edge cases need care. IDs like tv_content and tv_option are shared by several layouts, and since R.id is one flat namespace, every layout that declares one of those IDs must be renamed at the same time. If not, the old constant survives in some places and the new one in others, and the inconsistency lasts. Within one layout, any constraint reference also needs updating: layout_constraintTop_toBottomOf, the constraint_referenced_ids on grpInfo's Group, and below/toEndOf attributes inside rlRoot's RelativeLayout. A stale reference there still compiles, but the layout silently breaks or the Group stops controlling its views. I also need to search Kotlin and Java sources for direct R.id.snake_case uses, such as findViewById or click handlers keyed by ID, and check whether any saved-state or test code uses these IDs as strings.

For testing, I want an instrumented or Robolectric check that inflates each affected layout and calls bind without the missing-ID path firing. That confirms every lookup, including the last one, ivDelete, finds its view. It would also help to assert that grpInfo still toggles visibility on the views it is meant to group. A lint or grep check that rejects new underscores in android:id would keep the convention from drifting back.